The course catalogue click listener, like several other listeners and callbacks, wraps every `getData().get(position)` in a long explicit cast to a nested bean type. This is noisy and hides intent. The item should be read through the adapter's own element type instead, with no change in behaviour.

Right now, when `tv_Title` is tapped, `CourseCatalogueClickListener` reads `catalogue2Adapter.getData().get(position)` twice. Each time it casts the result to `CourseDetailsBean.DataBean.CourseBean.ChapterBean` before calling `isUnfold()` or `setUnfold(...)`. The cast is only there because the element type is not known statically at that call site. The listener needs `CourseDetailsBean` imported for nothing but the cast. The same pattern recurs in the offline video, downloading, section, course center, calendar, search and follow code.

If the adapter is declared with its generic element type, `getData().get(position)` already returns the bean. Then the cast and the import can go. I still need to check that `catalogue2Adapter`'s declared type carries `ChapterBean` as its parameter. Otherwise this listener won't compile.

The toggle itself, the position lookup against `catalogue2Adapter` no matter which adapter fired, and the full refresh all stay the same. A test only needs to confirm that tapping the title still flips `isUnfold()` on the chapter at that position.